The log-handler configuration page in the web admin misbehaves in several ways. Saving an edit to one handler overwrites every handler of the same type, not just the selected one. Edits to a user handler's handler and formatter properties are never applied. Property text breaks on "key = value" or on a bare key. The SMTP "send for all messages" box always shows as checked. A logger with no handlers throws instead of showing an empty form. Edits should touch only the chosen handler, keep their properties, accept loosely typed property text, and show the stored SMTP flag.

The form-filling path takes the system logging's handler element and calls getConsoleHandlerOrFileHandlerOrSmtpHandler on it straight away. A logger with no handler element therefore fails with a null pointer before anything is shown. The fix is to return early when getHandler() is null, which leaves the form empty. onConfigurationOk has the same dereference. There I use an empty list, so the loop simply finds nothing to update.

The bigger fault is in onConfigurationOk. Its loop checks only the handler's class against selectedType. It never checks the name, so every handler of the selected type on the logger gets the form's values and an MBean update. The form-filling loop already skips handlers whose getName() differs from handlerName. I mirror that in each of the five branches: Console, File, Smtp, Socket and User. The comparison runs before the branch may rename the handler with getHandlerName(), so it matches the handler as stored. A stored handler with a null name would fail in getName().equals, as it already can in the fill path. Names are probably required by the schema, but that needs a look. I also correct the method's doc comment, which states outright that names are not compared.

The User branch updates level, encoding, formatter class and handler class, but never the handler or formatter property sets. The properties typed on the page are silently dropped on save. I add a small helper that turns the property text into a HandlerPropertySetType and call it for both sets before updateUserHandler.

The parsing itself needs work. StringTokenizer splits on whitespace, so "a = 1" becomes the tokens "a", "=" and "1". For "a", indexOf returns -1 and substring(0, -1) throws. A null property string makes the StringTokenizer constructor throw too. I normalise the text first: null becomes the empty string, and spaces or tabs around '=' are collapsed so "a = 1" reads as "a=1". A token with no '=' becomes a key with an empty value rather than an exception. Splitting stays at the first '=', so "b=x=y" still gives b→x=y, as the existing comment says. The add-handler path has its own two inline loops. I give them the same normalisation and the same no-'=' handling so both paths accept the same input.

For SMTP, the fill path hard-codes setSendForAllMessages(true), so the checkbox never reflects what is stored. I read isSendForAllMessages from the handler instead. Its return type is probably a boxed Boolean that may be absent in the XML, so Boolean.TRUE.equals treats null as false rather than unboxing it.

Tests should cover these cases. With two file handlers on one logger, editing one updates only that one, and only one MBean update call is made. Saving a user handler with "a = 1 b=x=y c" stores a→1, b→x=y and c with an empty value, for both handler and formatter properties. A null property string yields an empty set. An SMTP handler stored with the flag false, or without it, fills the form unchecked. A logger with no handler element opens and saves without an exception.